The billing subscriber view model no longer lines up with the premium API it calls or with the dispatcher import it relies on, so the billing module is out of step. It should fetch the product and the subscription data through the API's current calls, keeping its error handling unchanged.

Today the view model switches to CoroutineDispatchers.Default from the project's own unnamed package. It fetches the product with PremiumApi.getProduct(), calling handleError() before reading data, and the subscriptions with getSubscriptions(), calling handleError(false). The rest of the billing module is being moved to other names, such as AnalyticsTracker.track, a selectedItem property and PremiumItemList.getPremiumItems(), and PremiumApi probably now exposes subscriptions() and getPowerServerData() for these two fetches. I still need to check that their return types carry the same error and data fields that both blocks read.

For the dispatcher, I import kotlinx.coroutines.Dispatchers under the alias CoroutineDispatchers instead of editing every withContext call. That keeps the body as it is and uses Default directly. The order of error handling must stay as it is, and so must the false flag on the second call. A test should confirm that a server error on the product fetch is handled before billing gets any data.